A result stored while a task's listing is being read can be missing from later listings. The listing keeps what it read before the new data points were written, so the result stays hidden until something else clears the task's cache. New results should show up in the next listing.

Both paths that write data points, including the one where the device is not found and nothing is written, end by calling invalidateCaches for the task without holding any lock. The listings are probably read and cached while synchronized on this manager. So a listing can read the file paths, then the writer saves points and clears the cache, then the listing puts back into the cache what it read before the write. The clearing has no effect and the stale listing stays. Taking the same lock around invalidateCaches makes the clear wait for any listing that is in progress, so whatever that listing stores is dropped afterwards. I only lock the invalidation and not the saveAll, so writes don't block readers for longer than needed. I still need to check that the listing side really does hold the lock on this for the whole time it reads and stores.

The test should hold a listing after getAllFilePaths, which it can do with a proxied repo on the instance store. While the listing is held, it stores a result and lets the listing go on, then checks that the next listing includes the new result.